A writing question in a challenge currently shows nothing. The challenge screen only compiles against placeholder pieces. The writing question screen needs to be in the build, and finishing a question has to end the challenge on its hosting activity so the result appears.

Today ChallengeScreenRouter is an empty class. It takes a ChallengeActivity in its constructor and does nothing with it, so nothing on the question screen can ask the challenge to end. The writing screen's view model needs something it can tell "the question is done". Passing it the activity directly would tie it to Android, so I want it to talk to a small navigation interface. That interface takes a destination, which for now is only Close. The router keeps the activity and, on Close, calls finishChallenge. I still need to confirm that finishChallenge exists on ChallengeActivity.

Destination is sealed, but I'm writing the check as an `is Close` test rather than an exhaustive when. That way any destinations added later are ignored instead of breaking the build. QuestionScreenViewModel and WritingQuestionViewModel change to take the interface rather than the concrete router. A test should pin down that navigating to Close finishes the activity exactly once.